On a device without the needed sensors, the compass screen reports that sensors are unsupported, yet the qibla compass view is still started and stopped. When the sensors are missing, the view should stay idle, so the app opens cleanly, even in a headless host with no sensors.

In the fragment's start path, CompassManager.getInstance(getContext()).start() sits in a try block whose UnsupportedOperationException handler shows the sensors_not_supported toast. Today qiblaCompass.start() runs after that block regardless, so the view is started even when the manager has just refused to. The stop path has the same shape: the manager's stop is tried, the exception is ignored, and qiblaCompass.stop() runs anyway. I move both qiblaCompass calls, with their null checks, into their try blocks.

Now the view starts only after the manager starts. If qiblaCompass.start() itself throws that exception, the user gets the same toast instead of a crash. In stop, the view is skipped when the manager cannot stop. That matches start, where the view was never started in that case. A launch test under Robolectric, with no sensors, should reach MainActivity and draw the main screen without an exception.